Two problems in the key store editor's add-entry wizard. After a certificate is added to the open store, the certificate viewer still verifies chains only against the entries present when the store was loaded, so a certificate chaining to a newly added entry is not reported as verified. And when issuing a certificate fails, for example because the CA's EC key cannot sign with the chosen MD5 algorithm, the wizard still lets the user go on as if a certificate had been issued. Both should behave correctly and be covered by tests.

The viewer panel copies the store's certificates into a list once, in setKeyStoreCerts, and verifyChain builds its trust anchors from that copy. Anything added through the wizard afterwards is missing. I am making the panel keep the KeyStore and read its chains and certificates on each verification. Copying again after every edit would mean finding every mutation path in the editor. In the test, right after "Finish" adds "other", I assert that the editor shows a field with the viewer's "chain.ok" message formatted with 1 and "Other". That only passes if the just-added entry counts.

For issuing, the issue step's entry in AddEntryWizard only lists "exported" as what it produces. So completing the step does not depend on a certificate having actually been issued. I am also making it require "issuedCertificate", so a failed signing leaves Next off.

To exercise this in the test, I choose MD5 instead of SHA-256 with the EC key of "ca". I queue an empty answer with JceKeyStoreEditorTest.answer, probably to dismiss the error dialog the failure raises. After pressing the confirm button I assert that Next is disabled. Then I go Previous, pick SHA-256, and continue. The PEM certificate is then parsed as before, which also checks that the wizard recovers after a failed attempt rather than getting stuck with stale state. Finish must still be disabled before confirming, as the existing assertion says.